Slow drags on the map view do nothing. If the finger moves a little with each touch event, no single step reaches the touch slop, so the map never pans even after the finger has travelled far. Once a drag does begin, later small movements are also dropped, so panning stutters. A drag should start once the total movement passes the slop, then follow the finger smoothly until the gesture ends.

In the ACTION_MOVE branch, distance is measured from lastX/lastY to the current point, and lastX/lastY are overwritten on every move whether or not the map panned. The slop test therefore compares each event with the one just before it. A slow finger produces many small deltas, each under touchSlop, and the baseline keeps moving with it, so the threshold is never crossed. The same per-event test also applies after panning has started, so any small step mid-drag is skipped.

I'll add a dragging state to the view. Until it is set, the baseline stays put, so movement adds up against that anchor until it reaches touchSlop. Once the slop is crossed, the state is set and every later move pans by the per-event delta. The baseline still updates when isTouching is false and when distance is exactly zero. ACTION_UP and ACTION_CANCEL clear the state next to the existing lastX/lastY reset, so each gesture has to pass the slop again. ACTION_DOWN probably should not need to clear it, but that is worth checking. Tests should cover three cases: many sub-slop steps that eventually pan, small steps panning once dragging has started, and a new gesture starting out not dragging.